Several Compose screens in this file, including the terms screen content, build their column layouts through a helper called `Y.x_2.a`. The name says nothing about what it does. Anyone reading these composables has to trace that helper to learn that it produces a column measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags value. I want these call sites to read as ordinary Compose column-layout code, so the layout setup is clear at a glance and easy to maintain. Layout behaviour must stay exactly as it is on every affected screen.

In this file there are three places that set up a Column-style layout by hand. Each one builds a padded modifier and picks a vertical arrangement. The first uses `Arrangement.INSTANCE.getTop()` and the other two use `getSpaceBetween()`. Each passes `S0.c_2.n` as the horizontal alignment and then asks `Y.x_2.a` for the `MeasurePolicy`, with a flags argument of 0 in the first place and 6 in the other two. After that comes the usual node sequence: the composite key hash, the current composition local map, and the materialized modifier through `V3_2.d`. The helper's signature and the way its result is used match what Compose's column measure policy function takes and returns, so it is probably that function under an unclear name.

I am pointing each call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, fully qualified, which matches how the surrounding code already spells out `PaddingKt.padding` and the arrangement types. I am not rewriting these blocks into a high-level `Column { }` call. That would change the hand-built node and slot structure around them, and the composite key hashing and `endNode` bookkeeping rely on that structure. Swapping only the measure-policy producer keeps the composition shape the same.

The arguments have to pass through unchanged and in the same order: the arrangement, `S0.c_2.n`, the composer, and the same flag value at each site. Those flags encode changed/stable bits for the parameters, and altering them could change recomposition skipping. The same substitution is needed everywhere else `Y.x_2.a` builds a column policy. That includes `Components`, `ResultScreens`, `KycComposables`, `ListContent` and `ResultScreenContent`, plus others a project-wide search should turn up. One site in `ResultScreenContent` passes a variable named `horizontalArrangement` that holds `getSpaceBetween()`. It is still the column's vertical arrangement, so the same call applies. Once no callers remain, `Y.x_2` itself still needs a look to decide whether it can go.

A test should check that these screens lay out exactly as before. Useful checks are child positions under both Top and SpaceBetween arrangements with the same padding, and recomposition counts that are unchanged for the flag values 0 and 6. A screenshot or semantics-bounds comparison of the terms screen and the result screens would cover this well.